The saved live-push destinations screen lists only bare URLs. A destination's title never appears, and there is no way to search the list, which becomes hard to scan as it grows. Each saved destination should show its title with its URL beneath it, and should be visibly marked while it is being pushed to. A search field should narrow the list to destinations whose title or URL contains the typed text, ignoring case. Back should close an open search before leaving the screen. The push dialog on the main screen should look and behave as it does now.

Today UrlListAdapter holds a List<String> of URLs, and getCount and getItem read straight from it. getView writes the URL into text1 and shows the "pushing" label in text2 only when activeUrls contains that URL. notifyDataSetChanged clears the list, refills it from loadUrls(context) and redraws. That works for MainActivity's push dialog. LivePushListActivity, though, stores richer entries (StreamConfig: title, server, stream key, SRT options), and this adapter only understands strings. So the title is lost, and there is nothing to filter on.

Rather than write a second adapter, I want to widen this one, because it already reloads saved data and marks active destinations. urls stays the full set and now holds either URL strings or StreamConfig entries. A separate items list holds the rows actually shown, and getCount and getItem read from items. Filtering urls in place would not work: clearing the query could not restore what was dropped, and a reload would fight with the filter. A static urlOf gives the URL of either kind, using AppUtils.buildStreamUrl for a StreamConfig. That keeps the active check consistent, and the row-click handler can use the same helper to toggle live_push_urls.

notifyDataSetChanged has to load the right source. When the context is a LivePushListActivity it parses the saved array into entries; otherwise it keeps using loadUrls. It then reapplies the stored query instead of redrawing directly, so adding or editing an entry during a search keeps the list filtered. filter itself must call super.notifyDataSetChanged. Calling the overridden method would reload and filter again without end.

For edge cases, a null query becomes an empty string, which matches everything. Matching lowercases both the label and the query. The label is the title plus the URL for entries, and just the URL for strings. The null guard on activeUrls stays. For entries, text2 always shows the URL and prefixes it with the pushing text while the destination is active. String rows keep their old visibility rule. The important consequence is that positions now index the shown rows, not the saved array. The editor's positive button therefore has to map a position back through urlList.indexOf(items.get(position)) before removing an entry from the saved array. Also, getItem now returns Object, so any MainActivity caller that treats it as a String needs a look.

Around the adapter, the activity needs a query-text listener that calls filter as the text changes, and a close listener that resets the filter to empty and shows the add button again. The back callback should collapse an open search before finishing. Tests should check several things. Filtering matches on title or URL regardless of case, and an empty query shows everything. A reload keeps the current query. getItem positions follow the filtered rows. An entry counts as active by its built URL. String rows still hide the pushing label when they are inactive.